Several Java sources in the app refer to Android resources as `R$string.xxx` (and `R$drawable.xxx`), importing names like `com.evsaro.coreapp.R$string`. That is not the usual source-level way to reach the nested `string` and `drawable` classes of a generated `R` class, so these files are fragile and probably do not build cleanly against the generated resources. Every resource reference should use the normal `R.string.xxx` / `R.drawable.xxx` form. The dialogs and messages these screens show, such as the card options success and error messages, must stay exactly the same.

This collector is in the card options flow. When a card is not updated, updated, not removed, removed, or subscription is possible or not possible, it looks up a title and message with `cardOptionsActivity.getString(R$string.…)` and shows an error message, a success message, or a dialog. The visa branch uses the same pattern for `warning_information`. All of these lookups go through an import of `com.evsaro.coreapp.R$string`, treated as if it were a top-level class.

The trouble is the `$` spelling. The generated `R` class holds `string` as a nested static class. In source it is reached as `R.string`. `R$string` is the binary name. The compiler may fail to resolve it, depending on whether `R` comes from source or from a compiled library, so it should not be used in source. Only the references need to change. Every call still passes the same resource names, so no user-visible string should move.

I'll import `com.evsaro.coreapp.R` and write `R.string.error`, `R.string.card_not_updated`, and so on. I could instead import the nested class with `import com.evsaro.coreapp.R.string` and keep bare `string.error` calls. That reads badly, though, and a lowercase `string` identifier is easy to shadow with a local. Fully qualifying every call would bloat lines that are already long. Importing `R` is the Android convention, and it also covers the other nested types in one import. That matters in the click listener, which needs both `R.string` and `R.drawable`. I still need to check that no file touched here imports a different `R` as well, because two `R` imports would clash.

The branches must behave as they do now. An empty `CardNotUpdate` or `CardUpdated` message still falls back to `card_not_updated` or `your_card_updated_successfuly`. A null message on `CardSubsPossible` still leaves the dialog body as the empty starting value of `str`, with `okay` as the button text. The `CardRemoveResult` comparisons through `CommonUtilsKt.objectsEqual` stay as they are. Only the expression that names the resource id changes. The `setResult(19979, …)` call and the card name update after a successful rename stay untouched.

The same rewrite applies across the codebase: the card options remove confirmation listener, which also uses `R$drawable`, the QR payment and QR dialog listeners, the price dialog action, the financial transactions result collector, and the NFC tariff listener. At least one class imports from the `com.evsaro.disabled` package and uses that module's own `R`. Each file has to import the `R` from its own module, not a blanket `coreapp` one. A project-wide search for `R$` in Java sources should confirm nothing is left, including other nested types such as layouts or ids if they appear.

The key check is a full build of every module, proving each `R.string.*` and `R.drawable.*` name resolves. A misspelled or module-mismatched resource then fails at compile time instead of hiding behind the odd import. Beyond that, a UI or Robolectric test on this collector could pin the fallbacks. Feeding `CardNotUpdate` with an empty message should show the `card_not_updated` text under the `error` title. `CardUpdated` with an empty message should show `your_card_updated_successfuly` and return the new card name in the result intent. `CardSubsPossible` with a null message should open a dialog with an empty body.